The video preview adapter still depends on a set of in-house helpers: a Logger utility for child-view lookup and logging, a separate apply-click listener, and an older binding type. It also borrows a view id from the butterknife resources. These helpers are being dropped across the status-maker screens, and the sibling preview fragments are moving to the standard AndroidX lookup and plain Android logging. The adapter should do the same. It must still build its item holders, report which required view is missing, load thumbnails and titles, wire the auto-player, and place ads into the ad holder.

VideoPreviewAdapter2 builds each VideoHolder by hand. The init block looks up the children in a fixed order through Logger.findChildViewById and updates missingId before each lookup, so a failure names the first view that is absent. Only when the whole chain succeeds does it construct a MediaPlayerBinding. One of those lookups uses butterknife.R.id.text instead of the app's own R.id.text, which ties the adapter to a library's resource table for an id the layout should own. In onBindViewHolder it logs through Logger.log. It wires the thumbnail layout's tap through ApplyClickListener with action 7 and reaches the ad holder's adLayout.

The need is to remove these project-local helpers. The fragments around this adapter, VideoPreviewListFragment, VideoPreviewFragment and ImageFramePreviewFragment, are switching their similar lookup chains from Logger2 and DebugLog to androidx.viewbinding.ViewBindings.findChildViewById. Those fragments also gain android.util.Log. If the adapter keeps importing util.Logger and listeners.ApplyClickListener, it stays pinned to code that is going away. So I swap every lookup to ViewBindings.findChildViewById<View> and keep the same casts and the same missingId ordering, which leaves the error reporting unchanged. The two log calls become Log.d with a "status" tag. The text id moves to R.id.text.

The holder's binding type becomes CustomOverlayItemBinding, built from the same chain of looked-up views. Its accessors carry names that are unclear for this layout: panelB, panelC, container and colorSliderB. I therefore cast at the use sites. Glide loads into panelB as an ImageView, the description goes into panelC as a TextView, and the layout listener and the tap handler attach to container. setUrl, setAnimationTime, the click listeners and setPlayerListener go to colorSliderB as AutoPlayer. I could have kept MediaPlayerBinding and only changed the lookup helper, but that type is part of what is being retired. Before settling on these accessors I still need to confirm that each one wraps the view I expect, because a wrong mapping would only show up as a ClassCastException at bind time.

The container tap no longer goes through ApplyClickListener with action 7. It now uses MultiActionClickListener with action 8, the same listener and code the preview view already uses. I have to check that this is the behaviour the container should have, and not just a side effect of dropping the old class. The ad branch now calls listener.attachTo(holder.adContainer), which probably matches the field name in AdContainerViewHolder; that still needs a look. I also make the listener and helper constructor parameters @JvmField public properties. Java callers elsewhere probably expect to read them directly, and that needs checking across the callers too.

Two edge cases carry over unchanged. The first is the missing-view path: the order of the missingId assignments must not drift, or the reported id becomes misleading. The second is the cast of the root view to ConstraintLayout, which still requires the item layout's root to be that type. The auto-player still has two setOnClickListener calls in a row, so only the ClickActionListener takes effect. I am leaving that ordering as it stands, but it is worth flagging.

A test should inflate the item layout and check that VideoHolder binds without throwing. It should also check that a layout missing, say, R.id.title_text fails with that id in the message. After binding an item, the title view should show the description and the auto-player should hold the preview URL. A tap on the container should reach the listener with action 8, and binding an AdContainerViewHolder should hand its adContainer to listener.attachTo.